The camera indicator takes a parameter named as if it said whether hand landmarks exist, yet it only decides whether the camera image is shown or hidden behind a black box. Callers pass the front-camera state to it. The name misleads readers and should state what the flag actually controls.

In CameraIndicator, the boolean hasHandLandmarks is used only to decide whether a full-size black Box covers the camera preview. HandLandmarkCanvas is drawn on top either way, so the flag has nothing to do with whether landmarks exist. OverlayView passes isFrontCamera into it, which confirms the mismatch: the value means "show the raw camera frame," not "landmarks available." I'll rename the parameter to showCameraFrame, which matches its real effect. I'll keep the Boolean type and leave the behaviour as it is rather than change what callers pass.

The rename has to reach every call site: OverlayView, the preview composable, and any other callers, which I still need to search for, because named arguments will fail to compile otherwise. I'll also reword the comment near the black box. No behaviour changes. A test could check that the black overlay appears only when showCameraFrame is false and that the landmark canvas stays visible in both cases.